Endpoint URLs are hardcoded as string literals in each screen, and the same endpoint is written with different hosts in different places. The gold coin price list and order creation are two examples. Every screen should use one shared definition per endpoint. That keeps requests consistent and means a host change happens in one place.

MyCoinActivity builds its price-list request (type 3) and its create-order request, which has an optional usercouponid, by passing full URL literals to SignUtil.getRealParams. PrivateLetterActivity hits the same two endpoints but with a different host. Several other activities, fragments and the pay service also embed their own literals with a mix of hosts. So the real problem is duplication that has already drifted, not one bad address. I'll point these calls at shared fields on the project's Constant class, GOLDCOIN_PRICE_URL and ORDER_CREATE_URL, which need to exist there. I'll add the import here and do the same in the sibling files. I'm not choosing a base-host-plus-path helper, because some call sites append an id to the URL and the simplest uniform fix is one full constant per endpoint.

The request maps are untouched, so the signed fields stay the same. Only the URL passed to SignUtil changes. A test should check that both the price-list and create-order calls in MyCoinActivity and PrivateLetterActivity now go to the same single URL. It should also check that the type and usercouponid parameters are still sent as before.